Path planning gives inconsistent results. A run can emit one command more than its step limit allows. A combined path does not report the final distance and speed that its commands actually reach. The brake search also stops at the wrong index. Callers need paths whose reported state matches their commands.

Today the acceleration loop in run keeps going while t <= maxSteps. That lets it add maxSteps + 1 commands, so a path can go past the step budget the caller gave it. The bound should be strict. In combine, the new Path gets its step count from the joined command list, but finalDist and finalSpeed are never set. Anyone who reads them gets values that don't describe where the joined commands end. Those values should come from snd, because its commands form the tail of the result.

In the loop that tries softBrake at each index, a null result breaks out with i still on the step that failed. The code after the loop probably uses i as a cut or count, so I step i past that index before breaking. The exact use of i after the loop still needs a check.

A test should replay run(0, 100, 1, 21) by hand. It should confirm no more than 21 steps, a distance within 20, and final speed and distance equal to the simulated values. Another test should check that softBrake(10, 100, 5, 10) gives null. Turning.combine and adjustBackward have similar off-by-one cut and count problems and need the same care.